The screenshot test that launches the home screen in day and night themes rebuilds app state by hand. It only clears part of the data loader's static state, and it waits for data with its own sleep-and-idle loop. Because other tests start the home screen the same way, leftover static state can leak between tests and the waiting logic gets copied around. The test should start from a fully clean app state and wait until the home lists actually show their data. That setup and waiting should be shared, not reimplemented in each test.

Right now `AppStart.run` calls `DataService.start()`. Before each theme it nulls `DataLoader.instance` and clears `DataLoader.itemCache`, then builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. Its own `waitForData` sleeps in 100 ms steps, up to 100 iterations, until `itemCache` is non-empty, idling the main looper each time. After that it sleeps another 300 ms and idles for a second. The trouble is that this reset misses other static state: `DataLoader.loaded`, `savedIds`, `stringCache`, `AdsManager.instance` and `PredictOr.updateChecked`. A second theme pass or a later test can therefore inherit flags from an earlier one. The wait is also weak. A non-empty cache does not mean loading has finished, which is why the fixed 300 ms sleep is there.

I'll move all of this into a shared test helper, `TestApp`. Its `reset()` clears every piece of static state and returns the started `DataService`. `startHome()` builds the activity and waits until the cache is non-empty and `DataLoader.loaded` is false again, then idles 500 ms. A generic `waitFor` polls every 50 ms for at most 200 rounds, about 10 s, and `idle(millis)` wraps the looper call. I could patch `waitForData` in place, but then every other home-screen test would need its own copy of the reset list, and that list would drift.

In `AppStart`, `run` takes the service from `TestApp.reset()` and calls reset again inside the theme loop, so the night pass starts clean. The local `idle(seconds)` now delegates to `TestApp.idle` with the same 10 ms padding. The unused imports and `waitForData` go away. What the test should pin down is that both theme passes print populated sports lists. That only holds if the new wait condition really means the data has reached the adapters.